The product registration screen, like several other screens in the app, carries a lot of dead code: objects created and then immediately overwritten by a repository call, local variables computed and never read, a content resolver fetched twice, a redundant String.valueOf on a string, and formatted values thrown away and recomputed. It compiles and behaves, but it triggers IDE and lint warnings, wastes allocations, and makes the logic harder to read and review. Clean up these redundancies across the screen and its helpers without changing any visible behaviour.

In ActCadProdSemTab I see several patterns with no effect. In onCreate, maoObra is set to a new MaoObra and then right away replaced by maoObraRepositorio.buscarTodos(), so the first allocation is pointless. The comment above it explains that possuiMaoObra guards against a null result. That stays true, so I keep that sentence and drop the part about the throwaway instance. The labour-cost calculation declares a local valorFinal in both branches and never reads it. The profit calculation ends with an unused valorFinal2. In selecionaMaoObra, bDica starts as false but is assigned on the very next statement. incluirItens creates a new ItemProduto that the loop always overwrites. The time-picker callback wraps an already built String in String.valueOf. The photo-handling block calls getContentResolver a second time into the same variable.

Removing these is the simplest fix. The alternative would be to start using the values, for example returning valorFinal. Nothing depends on them, though, and that would invent new behaviour. In the labour method, the else branch holds nothing but the unused local, so the whole else goes and only the if that writes edtValMaoObra remains. For bDica and item I keep the declarations but drop the initialisers. Java's definite-assignment rules are satisfied because bDica is assigned right away. item is only used inside the loop after dados.get(i). The getFloatFrom calls I drop only read from fields, as far as I can tell, so losing them should not change state. Their parse helpers probably have no side effects, but that needs a quick look.

The same cleanup applies elsewhere. AtualizaProduto, ActCadMaoObra and MainActivity have the same new-then-overwrite pattern for MaoObra, Parametro, Material, Produto and FormaPagamento. In ActCadMaoObra the comment should describe what buscarTodos returns, which is the stored record or an empty one with code 0. The null check stays as it is. In the two TextWatchers a NumberFormat result is overwritten by Util.formatarFloat, and there is an unused venda and a stray getFloatFrom call. In GeraExcel, compartilhar shadows the caminhoParametros field with an identical local, so it can use the field.

A test can only pin down that nothing observable changes. The labour and profit fields should still show the same %.2f values. The hour picker should still write HH:MM into edtQtdMaoObra. Saved product items should keep the same order. The main-screen hint should still show the labour-registration message when the labour record is null or has code 0.